The script base class has hooks whose names do not match what they do. The per-animation hook named getTurnAngle actually returns how fast the actor moves for a clip at a given progress, not an angle. Overrides in scene scripts, including the cat script, carry misleading parameter names and comments about "turn rates". Readers and people extending scripts get confused about what to return. The hooks should be renamed so their names say what they mean, with every override and comment following, and no change in behaviour.

In the cat script, getTurnAngle(name, t) returns a speed. It returns 0 for any "walk/tracks" clip. Otherwise it starts from a baseline of actorView.baseWalkSpeed() times walkSpeed, held in a local named walkAngle. "run/run_walk" blends from baseRunSpeed toward that baseline using a smoothstep of t raised to the cube root. "run/stop" holds run speed while t is below 0.3. "idle/shakes_off", "idle/turn_back_and_back" and "walk/stop" return the baseline only past or before their thresholds. Every other clip falls back to super. None of this is an angle. The artist, well, pig sledding, swimming and workout scripts all return speed-derived values from the same hook. The name is simply wrong, and the local walkAngle and its comment spread the mistake.

I'll rename the base hook to getMoveSpeed and rename every override together, because these are overrides and the compiler will reject any that still use the old name. In the cat script that means renaming the method, the super call, and the local, which becomes walk, with its comment reworded. The arithmetic and the thresholds stay the same. The same pass renames onAbstractInit to onQueueEmpty, since it fires when the command queue runs dry. The cat script's onUpdate comment mentions the old name and needs updating. Other files in the same pass also rename onDirectionChangeHook to onStarted and lazyMatrix to seededRandom. Any remaining callers in files I haven't touched still need a search.

This is a pure rename, so tests should pin behaviour rather than names. For a fixed walkSpeed, getMoveSpeed should return 0 for "walk/tracks" clips. "run/stop" should return run speed at t below 0.3 and 0 after. "run/run_walk" should equal run speed at t = 0 and the walk speed at t = 1.